The class that carries the raw bytes, headers, status and timing a network call returns is named ErrorResponse. Yet it is used for every response: successful 200s, cache hits, and 304 Not Modified. The name misleads anyone reading the request pipeline, and in custom request subclasses, into thinking parseNetworkResponse only ever sees failures. The type should be renamed to describe a raw network response, with behaviour unchanged.

Today one type flows through the whole stack. BasicNetwork.performRequest builds it for successful replies. RequestQueue wraps cache hits in it with status 200. HttpHeaderParser builds it both for 304s in getNotModifiedResponse and for unexpected status codes. The same type then becomes the payload of RequestException, ApiException, DataException and ResponseError. The class's own doc comment already says it holds the raw bytes and headers for one request, "also carried by a RequestException" on errors, so the name is simply wrong. I'll rename it to RawResponse. I'm not splitting it into separate success and error types, because its fields (statusCode, data, headers, notModified, networkTimeMs) are identical in both cases and the exceptions only need to carry it.

Because this is a rename of a public type, every reference has to move together. That covers the Network interface, BasicNetwork, RequestQueue, the abstract parseNetworkResponse on ApiRequest and JsonRequest, and its overrides in JsonObjectRequest, ImageRequest and the string request. It also covers HeaderUtils.parseCacheHeaders, the exception constructors and payload field, and the RequestException doc comment. While touching it, I'll give the oddly named ApiRequest2 a descriptive name, StringRequest, since it decodes the body as a String. Subclasses outside the package will break at compile time and need updating. Nothing behavioural changes, so existing tests should still pass as-is once they reference the new names. It's worth a check that 304 handling still returns cached data when an entry exists.